Sharing has two problems. When shareWithIcon gets a remote (http) image path, no image goes out, because imageUrl is never filled in. Also, every share after the first uses the Context from the very first call, so a share started from a different or newer screen runs on a stale context. Shares should carry the remote image and use the caller's current context.

Today getInstance builds the singleton once and keeps that first Context. showShare and the instance methods then use it for everything, including context.getString(R.string.app_name). If the first caller was an Activity that has since finished, later shares run on a dead context. I'll reassign instance.context on every getInstance call so the latest caller wins. The cheaper alternative, keeping the first context, is exactly what goes wrong. The doc comment needs to say the latest call's context is used. The field must be non-final for this, so I need to check its declaration. The singleton probably still holds a strong reference to an Activity between shares, which is worth keeping in mind.

For images, showShare falls back to setImageUrl(getImageUrl()) when the path is empty, starts with "http", or doesn't exist locally. shareWithIcon never sets imageUrl, so an http path ends up with a null URL. I'll have shareWithIcon also set imageUrl when shareImagePath is non-null and starts with "http". A missing local file still leaves imageUrl null, and the comment should say that. Tests should check that an http path reaches setImageUrl, that a local path is unaffected, and that a second caller's context is the one used.